The space home screen still writes its configuration through explicit setter calls on SpaceSettings and ContentCacheManager. Those objects now expose these values as Kotlin properties, so the setter-call style no longer matches how they are meant to be used. The view model should update cache size, default URL, base path, wiki key and the content cache enabled state with property assignment, and behaviour should stay the same.

In SpaceHomeViewModel there are two config fetches, each guarded by isSuccess and a non-null bo. The first stores treeDepth and spaceSecurityLink through SpaceSettings.setCacheSize and setDefaultUrl. The second, from getUdmConfig, stores accessKey and verifyCode through setBasePath and setWikiKey. The version check turns the content cache on with ContentCacheManager.setEnabled(true) whenever oldVersion and newVersion differ. SpaceSettings and ContentCacheManager are being moved to Kotlin properties, probably var properties with custom setters that persist the value, so the explicit set-calls are the old style. I am changing these five call sites to direct assignment. The values, the guards and the order stay exactly as they are: the MMKV writes for content_preload and ssr_version still run after enabling the cache.

Keeping wrapper setter functions alongside the properties would be an option. I avoid it because the JVM setter signature of a property would clash with a hand-written function of the same name. I still need to check that each new property setter keeps whatever side effects the old setters had, such as persisting to storage. Every other caller of these setters in the project also needs to move over. A test should confirm that after a successful response the properties read back treeDepth, spaceSecurityLink, accessKey and verifyCode. It should also confirm that a changed version leaves ContentCacheManager.enabled true.